The class `m` holds the ad's shared state: app state, ad, ad view, interstitial ad, ad unit ID, activity, application context, banner container, ad listener and ad type. Each is stored in a public final field with a single-letter name such as `a`, `f`, `g`, `h_2` or `j`. The names tell nothing about what a field holds, and `h_2` sits oddly beside the rest. Please give these fields readable names that match what they contain, so the code that reads them can be followed, without changing behaviour.

Today `m` extends `i`. Its constructor wraps each argument in an `i.b`, or an `i.d` for the activity, and already passes a descriptive string label such as "appState", "ad" or "adType". The `adListener` field is an `i.c` built with the label "adListener". The Java field names, though, are arbitrary letters, and they are not even in a consistent order: `i` holds the ad type and `d` holds the application context. That mismatch is why the code is hard to read. The labels already given to the wrappers are the obvious source of truth for names, so I'll name each field after its own label and not invent new terms.

The rename has one snag inside this class. The field called `i` shadows the superclass name `i`. In `b()`, the expression `i.a()` resolves to the field holding the ad type, not to anything on the class `i`. Renaming the field to `adType` clears up that ambiguity, so `b()` has to read `adType.a()`. The javadoc's `{@link #i}` needs updating to match. The casts and the `.a()` call on `com.google.ads.internal.h` stay the same.

These fields are public, so every caller elsewhere that reads `m.a`, `m.f`, `m.j` and the rest will stop compiling until it is updated. I still need to find and fix those uses across the project. Since this is a pure rename, no runtime behaviour should change. A sanity test should construct an `m` with known arguments and check that each renamed field returns the matching object through its `a()` accessor. It should also check that `b()` still returns the ad type's `a()` result, which confirms `adType` wasn't swapped with another field.